The widget setup screen's click handler is hard to follow. Its back button calls an opaque k().b() on the activity, the "no mix" choice calls finishSetup(null), and it reads a marker field it never uses. The handler should say plainly what each button does, so the setup flow can be maintained with confidence. Behaviour should stay the same.

WidgetSetupClickListener switches on its kind. Kind 0 calls widgetSetupActivity.k().b(). Kind 1 routes to the paywall tagged "widget_setup" in R.id.widget_setup_paywall_container through PaywallRouter.showPaywall. Every other kind calls finishSetup(null). Both the first and last branches read WidgetSetupActivity.INIT_MARKER into a local that nothing uses, which is noise. The doc comment only repeats the call names, so a reader cannot tell that kind 0 is the back button or that null means "no mix, pin the player widget."

I'll make the calls read as intent. Kind 0 becomes k().onBackPressed(), on the assumption that k() returns the back dispatcher; that still needs checking. The paywall call becomes PaywallRouter.open, which other listeners in the project now use with their own tag and container arguments. The default branch becomes selectMix(null). I'll drop the unused marker reads and rewrite the comment.

This is a rename rather than a rework, so WidgetSetupActivity and PaywallRouter must expose these names, and every caller of the old ones needs updating. A test should pin three things. Kind 0 triggers back handling. Kind 1 opens the paywall with tag "widget_setup" in the setup container. Any other kind selects a null mix.